The H5 sheet content crashes when an "AliLoadFailedHandler" event arrives with empty or unparseable data. It also leaks the WebView when the view is torn down while detached from any parent. Both paths should be handled: missing data should keep the default of showing the diagnosis entry, and the WebView should always be released.

In the "AliLoadFailedHandler" branch, I call `JSONObject.parseObject(event.getDataString())` and then immediately `jsonObject.getBoolean("showNetDiagnosisEntry")`. When the event carries no data, the parse probably returns null, and the next call throws a NullPointerException. The comment already says a missing flag means the entry is shown. The simplest fix that respects that is to fall back to an empty `JSONObject` when parsing yields null. The existing null check on `showDiagnosisEntry` then defaults it to true. I don't need a separate branch.

In the teardown, `removeAllViews`, `destroy` and nulling `mWebView` happen only inside `if (parent != null)`. A WebView that was never attached, or was already detached, is therefore never destroyed, and the field keeps it alive. I'll keep only `removeView` under the parent check and do the cleanup unconditionally. Tests should cover an event with null data, which must behave as if the entry is shown, and teardown with a detached WebView, which must be destroyed and leave `mWebView` null.